The voicemail message screen (VVMShowMail) no longer builds. Shared app state and settings were consolidated elsewhere in the app, and the old classes it relies on are gone. Its calls to the attachment download task and the speech-bubble line view also no longer match those classes. Sibling screens such as ShowMail and the attachment dialog have been brought in line; this screen has not. It should compile again and behave exactly as before. Reopening it must still pick up a running attachment download instead of starting a second one. The favourites icon, the quick-links layout and clearing the view cache on pause must also work as they do now.

Right now VVMShowMail imports core.AppState and settings.AppSettings. Through AppState it reaches drawableCache, viewCache, isFavoritesEnabled() and isUseQuickLinks(). The other screens show where these went. ShowMail and the new AttachmentDialog now reach isUseQuickLinks() and drawableCache through app.core.AppSettings. The former settings class has become app.settings.AppSettings. So the old references here probably just no longer resolve, and the fix is mostly mechanical.

One thing needs care. After the move there are two classes with the simple name AppSettings, one in app.core and one in app.settings, and Java only lets me import one of them by simple name. ShowMail already handles this: it imports app.settings.AppSettings and writes app.core.AppSettings in full wherever it needs the state class. FacebookSetStatusRequest does the reverse. I'll follow ShowMail, since it is the closest sibling and readers of the two screens should see the same pattern. That means importing app.settings.AppSettings, and using the fully qualified name at every former AppState call: the drawableCache lookups in both the download path and the cancel path, isFavoritesEnabled() in updateFavoriteIcon, both isUseQuickLinks() checks (layout setup and onPrepareOptionsMenu), and viewCache.clear() in the pause handler.

The DownloadTask constructor has changed as well. AttachmentDialog now calls it as (int) accountId, then an id for the mail, then the attachment, the listener and a boolean. Here the screen still passes message.accountId and message.accountName. I'll cast accountId to int; it is probably a long on MailMessage, as it is in AttachmentDialog. In place of the account name I'll pass message.serverId, which ShowMail already uses as the message's server identifier. I should still check that serverId's type fits the new parameter without a further cast. Both construction sites need this change: the branch that starts a fresh download when nothing is cached, and the else branch that disables forwarding and starts one directly. The setHideFromMedia(true) call and the false flag stay as they are.

The SpeechbubbledLine view's setup method is now called configure. The argument list stays the same, so only the name changes at the one call site.

The edge cases are about keeping behaviour intact, not adding any. The cache lookup must still find a running task by attachment.id so the listener is re-attached and the current progress is shown, with no second download. The cancel path must still find the same task when the download status is 1. The quick-links condition has to keep its exact shape. The bar and placeholder are hidden in landscape or when quick links are on, and the menu items are hidden only when quick links are on and the orientation is not landscape. The favourites icon is still cleared when there is no message or favourites are off.

To check it, the first bar is that the screen compiles against the consolidated classes. Beyond that, a test should pin down the points above. Reopening the screen while an attachment is downloading should reuse the cached task rather than start a new one. Cancelling should stop that same task. The view cache should be empty after the screen is paused. In portrait with quick links enabled, the navigation bar should be gone and the navigation menu items hidden. Any other callers of the old DownloadTask signature or of SpeechbubbledLine.setup elsewhere in the project still need a look.